The provider factories in app.di3, such as the one for PayeeTracker, still implement the in-house inject.ModuleMarker and use inject.NullChecks.requireNonNull. They should conform to Dagger's factory contract and its null-check convention for provided values, so they work alongside Dagger's own generated code.

Today ProvidePayeeTrackerFactory is an abstract class implementing ModuleMarker. Its static provide method calls createErrorAnalytics on the AnalyticsModule with the AnalyticsReporter and wraps the result in requireNonNull from inject.NullChecks. The same pattern appears in every sibling factory in app.di3, covering card events, login, payment events, password reset, Plaid, the package name and others. So this is a sweep across all of them, and more files than these probably need the same treatment. I am not touching any single factory in isolation.

The fix is to implement dagger.internal.Factory and switch the null check to Preconditions.checkNotNullFromProvides. I prefer that over keeping requireNonNull, because it is the check Dagger intends for values returned from @Provides methods. The arguments and the module method each class calls stay the same. Factory is a generic interface, but it is used raw here, and I still need to check what it demands of an abstract class. A test should pin down that provide returns the module's object unchanged and throws when the module returns null.